The flamethrower turret still uses the old projectile and effects vocabulary that the other turrets and units have moved away from. Its per-shot numbers sit in fields whose names do not match what they mean: the value of 60 reads as a speed, and the 3-or-4 value reads as a radius. The flames also carry a pile of rendering and aiming flags, and the turret does not say how much area damage a flame does or over what radius. I want the flamethrower to match the reworked projectile and effects interfaces, with a stated lifetime, speed and area damage.

Right now fireProjectile builds a Projectile at the turret end and sets speed to 60 and radius to 3 plus (shotCounter*13)%2. Since 13 is odd, that gives 3 or 4 by parity. It then sets visible false, additive, drawMode 3, isAimed, hasTarget, trailType 3 and a separate lifeTime of 3. It aims through getLeadPoint(x, y, radius, speed, range). When the counter passes 10, it resets the counter and calls particles.spawnParticle. In the artillery and gun turrets, the same numbers are now named for what they are. The large value is the lifetime, the small one is the speed, and damage is given outright. Aiming goes through getInterceptPoint(x, y, speed, lifetime, range). Smoke comes from effects.addSmoke.

So I follow that pattern here. Lifetime is 60, and speed is the 3-or-4 parity value, with the comment changed to say speed instead of radius. Each flame gets an area damage of 8 over a radius of 15. Aiming uses getInterceptPoint, with speed before lifetime. The smoke puff at counter reset uses effects.addSmoke. I drop the old lifeTime of 3 rather than keep a second lifetime setting that would fight the 60. I also drop the old render and aim flags, because the reworked projectile is probably set up without them. Whether the flame still looks right without visible, additive and drawMode needs a look in game. I keep color, scale 1.3, arcHeight 65, fadeOut and the scatter offsets as they are.

A test should pin a few things. Speed should be 3 on an even shotCounter and 4 on an odd one. Lifetime should be 60, with area damage 8 and area radius 15. The target offsets should stay in -15..14, for example +11 on x for counter 2 and -12 on y for counter 0. The counter should reset, and smoke should be emitted only once it exceeds 10.